Local variable names in TopicActivity are misleading. A local named mUser reads like a member field, and a Topic held in a variable called data is easy to confuse with the request map, also named data, used elsewhere in the class. Rename them so the code reads clearly, with no change in behaviour.

In the method that builds the topic request, TopicActivity puts the current user into a local called mUser. The m prefix is the member-field convention, as with mDatas, mContext and mCircle, so a reader could take it for a field. In onItemClick, the Topic taken from mDatas at position - 1 sits in a local named data. Elsewhere in the class, data is the request map that user_id is put into, so that name says nothing about what the object is. Renaming them to user and topic is a readability fix only. The null check that falls back to -1, the position offset and the "topic" extra key all stay exactly as they are.

Because only locals are renamed, nothing outside each method is affected, and no test needs a new assertion. Existing behaviour should simply still hold. I'm doing the same clean-up in CommentActivity and SendTopicActivity, which includes fixing the voiceLenght misspelling.